Some data layer problems make weighing history unreliable. A returning user never gets his latest weighing: weight, body fat and date stay at their defaults even when the data table has rows. Weekly averages merge the same week number from different years, and a week that spans New Year splits in two. Reading a result that lacks an expected column can fail instead of keeping the defaults. Several early-exit paths leave cursors or the shared database open, which unbalances later opens and closes. All of this should behave correctly so history and averages can be trusted.

When a user is loaded, the measurement fields are filled only if queryHasDate reports rows in his data table. The call passes two empty strings as the date range. If that method counts rows whose date falls between the bounds, as its use suggests, no real date lies between "" and "", so the count is always zero. Weight, BMI and the rest then keep the UserInfos defaults even when the table has weighings. I'll pass a range wide enough to hold any date, "0000-01-01" to "9999-12-31", rather than add a separate "no bounds" branch to queryHasDate. It keeps the existing signature, and the comment will say the check now means rows of any date.

The week average groups rows by disweek, the %W week-of-year number alone. So week 10 of 2023 and week 10 of 2024 are averaged into one row. A week across New Year splits, because late December is week 52 or 53 and early January is week 00. Adding the year to the grouping would fix the first problem but not the second. Grouping by the Monday that starts each week fixes both. In SQLite, DATE(date, '-6 days', 'weekday 1') steps back six days and then forward to the next Monday, which lands on the Monday on or before the date. The week label still comes from disdate and disweek of one grouped row. For 2024-12-31 (year 2024, week 53) and 2025-01-02 (year 2025, week 00) both should resolve to Monday 12/30, so the label stays stable whichever row SQLite picks. That is worth confirming in getAvg, though I haven't traced it fully.

hasColumn calls isNull on whatever getColumnIndex returns. That returns -1 when the cursor has no such column, so the call is invalid. Checking for -1 first lets a missing column count as absent, and the FatData defaults survive.

The rest is bookkeeping for DatabaseManager's open and close calls. The database is probably reference counted, so every early return that skips closeDatabase leaves it unbalanced. These paths need a close: the transaction's finally block, the "user size >= 8" and "insert failed" returns in updateUserInfosBySync, the create-table else branch that returns beforeWeight, the found-it returns in the name-exists and device-exists checks, and the early return in getUserNumberLimit8. Cursors leak as well. In getUserNumberLimit8 the close sits after the loop, so it never runs when a free number is found. I'll move it up to right after the read. In updateUserInfosBySync the cursor is closed only in the size check, so the insert path needs its own close.

One edge case: when all eight numbers are taken, the loop in getUserNumberLimit8 finds nothing and falls through to the final return. The cursor is now closed before the loop, so the database close on that path should be checked as well. Whether every remaining path in these methods closes exactly once still needs a careful read. A double close could be as harmful as a missing one.

Tests should cover the two visible behaviours. For weeks: readings on 2023-03-06, 2024-03-04, 2024-12-31 and 2025-01-02 should give three groups, labelled 03/06-03/12, 03/04-03/10 and 12/30-01/05. The last one averages 740 and 760 to 750. For the returning user: save a weighing, copy the latest codes onto the user, and reload him. He should come back with his weight, body fat and the weighing's date.